The ad banner view cannot be refreshed. Once a banner has loaded, later load requests do nothing, so screens that stay open keep showing the same ad. We want the owning screen to be able to ask for a new banner. That request should do nothing while the screen is paused or before anything was ever loaded. When the screen is destroyed, the banner and its listener should be released.

Right now MultiAdsView.loadAd only does work while bannerLoaded is false. As the comment there says, once the flag is true every later call is a no-op until something resets it. The view also keeps no reference to the AdvertisingManager it was given, so it cannot reload on its own. My plan is to store the manager on each loadAd call, before the bannerLoaded check, and add a refresh method that clears bannerLoaded and calls loadAd again with the stored manager. I considered having callers reset bannerLoaded and pass the manager in again themselves. That would spread state handling across every owner, so I'd rather keep it inside the view.

The owner's lifecycle needs to feed in. I'll track a paused flag that is set from the owner's onPause and cleared from onResume, and the resume hook must run before refresh. Refresh does nothing while paused or while no manager has been stored yet. On destroy I call removeAds and null the stored manager, so a late refresh can't load into a dead screen. I still need to check what removeAds does to bannerLoaded and the listener, and to wire these hooks into each owner's lifecycle methods. Tests should cover these cases: refresh before any load does nothing, refresh while paused does nothing, refresh after resume loads again, and refresh after destroy does nothing.